The in-app navigation helper still sends people to the old event list screen and the old native profile edit screen. Banner and push type 1100 and the "myactivity" link open the retired event activity. "Bind QQ", which is supposed to happen on the profile edit screen, opens the old native editor. Both screens are being replaced: events by a new event screen, and profile editing by a web-based editor. Every entry point should now land on the current screens, so users never reach the outdated pages and behaviour stays consistent across routes.

Right now IntentUtils builds intents for NewEventActivity in three places. One is the push/notification switch for case 1100. Another is the banner routing for case 1100, which returns an intent. The third is the "myactivity" action, which adds the extra "intent_type" set to 1 before starting the activity. Separately, gotoBindQQ starts ProfileEditActivity, because its comment says binding happens on the profile edit screen. These are the only references to the two old screens in this helper, so the fix is to point each of them at the replacements.

For events I swap in EventActivity as a drop-in class and keep the surrounding intent construction. The "myactivity" path still passes "intent_type" = 1, so I need to check that EventActivity reads that extra the same way to open the "my events" view. If it doesn't, that link silently lands on the wrong tab. For profile editing the replacement is web based, so I call UserProfileEditJsBridgeActivity.Companion.launch(activity) and don't build an Intent by hand. This follows the existing GenericJSActivity.Companion.launch pattern in the banner code and lets the activity own its URL and extras. That puts the QQ-binding flow inside the web editor, and I need to confirm the JS bridge actually exposes QQ binding there. Otherwise gotoBindQQ opens a page where it can't be done.

Beyond this file, I should search the project for other uses of NewEventActivity and ProfileEditActivity and make sure the manifest declares the new activities. Once the two imports go, nothing here references the old classes. For tests, routing type 1100 through both the banner and notification paths should resolve to EventActivity. The "myactivity" action should start EventActivity with "intent_type" equal to 1. gotoBindQQ should launch the JS-bridge profile editor.